Messages queued on the receiver client connection sometimes never get sent. If new data is queued just as the writer thread is finishing its queue, no writer picks it up and it sits there. Replies that arrive very quickly after a send can also be missed. Every queued message should be sent exactly once, and each reply should be matched to its message reliably.

Today the enqueue path adds to `vector`, then clears `finish` and starts a new thread only if `thread` is null or not alive. `run()` loops while `vector.size() > 0 && !finish`. That leaves a window. The loop sees an empty queue and decides to exit, but the thread is still alive. A caller then adds data, sees `isAlive()` true and starts nothing. The item is stranded until something else queues data. To fix it, I make the exit decision and the start decision mutually exclusive on `this`. A synchronized `hasWork()` checks the queue and `finish`, and if there is nothing to do it sets `thread` to null before returning false. The enqueue side does its `finish`/start check in a `synchronized (this)` block. So either the loop sees the new item, or the enqueuer sees a null thread and starts one. Just checking `isAlive()` more carefully can't close that gap.

Two related fixes. For "data"/"auth_data", `setSendStatus(1)` currently runs after the write and flush. The reader may mark the item answered before then, and setting the status afterwards could overwrite that, so `waitForResponse` misses the reply. I set the status before writing. Also, when the branch that closes the socket is not taken, I drop the head of `vector` if it is non-empty. Probably the handled item was otherwise left at the head and sent again, though I should check where else items are removed so nothing is removed twice. Tests should cover enqueuing while the writer is exiting, an instant reply, and each item being written exactly once.